When a precondition compares a primitive parameter to something that is not a literal, the sample value generator mishandles it. Examples are a field or another parameter, as in "x <= limit", "d <= limit" or "c <= top". The generated values should simply ignore such a precondition and still respect any literal bounds from the other preconditions. They should not fail, produce values outside the literal range, or print stray blank lines.

For each precondition, the generator splits on the operator and checks whether the left side equals the parameter id. If so, it treats the right side as a bound. For ints, a failed Integer.parseInt only prints an empty line. Execution then falls through, so the operator handling runs with whatever bound held before. That can wrongly ban values or tighten the range using a stale number. For doubles, Double.parseDouble has no guard, so a name like "limit" throws a NumberFormatException out of the method. For chars, in both char-handling blocks, the right side has its quotes and spaces removed before it is used. An unquoted identifier like "top" then gets treated as a character value, even though it is really a field name.

I'll make a non-literal bound skip that precondition entirely. In the numeric loops I'll use continue when parsing fails, and for the double case I'll catch NumberFormatException specifically. For chars I'll require the right side to contain a quote before treating it as a bound. The existing "' '" handling still runs inside that check, so quoted spaces keep working. The test should pair a literal bound with a named one for int, double and char. It should check that values come back and that each one still respects the literal bound: x >= 1, d > 0.0, c >= 'a'.